The slide show screen has three small bugs. When a partial page range is picked that matches the engine's current settings, the locally remembered range is not updated. When the "SINGLE_SLIDE_VIEW" extra is passed as false, continue mode is not turned on. And in the slide thumbnail list, an item with no thumbnail yet can briefly show another slide's image. All three should behave correctly so the range, the view mode and the thumbnails are reliable.

In the partial-range branch, m_nStartPage and m_nEndPage are assigned only inside the block that runs when settings.nStartPage or settings.nEndpage differ from npageFrom/npageLast. If the engine already holds that range, perhaps from an earlier session or another path, the local fields keep stale values even though the preset fields get refreshed. I will keep the ISetSlideShowSetting call guarded, since calling the engine only on change is reasonable. I will move the local assignment out of the block so it always runs, and update the comment to match. For the bundle, the code sets bIsContinueMode = !bSingleSlideView only when bSingleSlideView is true, so the result is always false and an explicit false is ignored. Checking bundle.containsKey("SINGLE_SLIDE_VIEW") means an explicit false gives continue mode and a missing key keeps the default of false.

In the adapter, a null bitmap skips setImageBitmap, so a recycled view keeps its old image. Adding an else branch that calls setImageDrawable(null) clears it. Tests should check three things: re-selecting an unchanged partial range updates m_nStartPage/m_nEndPage, a bundle with the key set to false gives continue mode while a missing key does not, and a recycled item with a null thumbnail shows no image.